DispatchHolder stands in as a binary message bus and call handler, but it does so against our own messaging interfaces (MessageBus, CallHandler, MessageDispatcher). It cannot be handed to code that expects Flutter's BinaryMessenger and MethodChannel handler. It should expose the standard Flutter messenger surface and forward to a Flutter DartMessenger, so it plugs straight into Flutter embedding code.

Right now DispatchHolder implements MessageBus and CallHandler. It forwards sendMessage and sendMessageWithReply to MessageDispatcher.setHandler, with a null queue in the first case and a caller-supplied TaskQueue in the second. sendBinary and sendBinaryNoCallback both go to dispatch, and the no-callback one passes a null reply. I'll switch the interfaces to BinaryMessenger and MethodChannel.MethodCallHandler and rename the overrides to Flutter's names. That gives two setMessageHandler overloads, one taking a BinaryMessenger.TaskQueue, and two send overloads. The target gets cast to DartMessenger instead of MessageDispatcher. Flutter's overloading is the one awkward part: the two-argument send and setMessageHandler must keep passing null for the reply and the queue, exactly as before. The now-dead imports need to go: MessageDispatcher, MessageBus, CallHandler, CallResult, MethodInvocation, QueueOptions, TaskQueue, MethodReply. The CallHandler override probably needs to take MethodCall and MethodChannel.Result, so I still need to check that method.

The test has to change with it. It should build a DartMessenger, register a handler on "ch", and send twice, once with a reply and once without. It should check that the buffer reaches the handler and the reply callback in order. It should get a queue from makeBackgroundTaskQueue(BinaryMessenger.TaskQueueOptions()), register "ch2" with it, and assert that "ch2" maps to that queue while "ch" maps to null. The test's queue.* import should go, since the task queue now comes from BinaryMessenger.